When the home ad list holds only videos whose files aren't on the machine yet, the home banner gets emptied and the placeholder disappears. The current playlist should be kept instead until there is at least one playable ad, so the screen never goes blank.

Right now refresh() in MainScreenAdvLogic reads the home list from MachineAdvertisementDataUtil. It returns early on a null or empty list, but otherwise it builds advModels, and it drops any media_type 2 entry that has no local file path. If every entry is such a video, advModels ends up empty. It still replaces mAdvModels and goes to mView.setNewData, so the banner loses whatever it had, including the image placeholder. That is the failure: a video that is still downloading, or that can never be fetched, wipes the banner.

The simplest fix that matches the existing null/empty handling is to return early when the filtered list is empty. The same "keep what's there" rule then covers both cases. mAdvModels must stay untouched too, so that clicks keep using the old models. The javadoc needs to say this.

A test should load a single unreachable video ad and start home. It should wait for the refresh broadcast after the download attempt, then assert the banner still holds one type-0 model, and that clicking it doesn't open the photo pop.